The home fragment has redundant local copies of fields: one that copies the activity field before scheduling the connect hint, and one that shadows tvNotification inside applyAndroidMsgVisibility. This noise makes the code harder to read and maintain. It should read cleanly, with behaviour unchanged.

In HomeFragmentFree, the method that ends by calling applyAndroidMsgVisibility copies the activity field into a local MainActivityFree mainActivity. It then passes that local to ConnectHintRunnable, which is posted with a 1000 ms delay. In applyAndroidMsgVisibility, a local tvNotification is declared from this.tvNotification and shadows the field. Neither local adds anything. The activity copy is used only once, immediately. The tvNotification local has the same name as the field, so the body reads identically whether it resolves to the local or the field.

I'll drop both and refer to the fields directly. The runnable is constructed at once, so it still receives the same activity reference it gets now. Removing the shadowing local is a pure scope change. The only difference would come from this.tvNotification being reassigned partway through the method, which probably does not happen but is worth a quick look. This is cleanup alongside tidying elsewhere, such as DisconnectDialog. There is no behaviour to test beyond confirming it compiles and the hint and notification text still appear.